The bookshelf cell's title text should react to touch. A tap on the title should run one action and a long press another. Today a text state can only hold its content, styling and editing callbacks, so the shelf cell has no place to attach these gestures to its title.

Today TextState is a data class whose primary constructor takes the text, its styling and a set of optional callbacks: onActionDone, onTextChange and onStateChanged. None of these covers a tap or a long press on displayed text. The shelf cell's title needs both gestures, and the shelf code probably builds its title state from only text, colour, size, max lines, alignment and the two handlers. So I want a constructor of exactly that shape.

I am not adding the handlers as primary-constructor parameters. They would become part of the data class's equals, hashCode and copy, though with null defaults no existing construction site would need to change. Instead I declare textSelector and onLongClick as mutable properties in the class body, defaulting to null. I add a secondary constructor that delegates to the primary one with named arguments and then assigns the handlers. The cost is that copy() drops the handlers and equality ignores them. That seems acceptable for callbacks. The composable that renders the title still needs to wire them to clickable or long-press modifiers, and that code still needs a look. A test should check that the secondary constructor stores both handlers and that two states differing only in their handlers compare equal.